The layout code that places nodes on an ellipse uses constants named HORIZONTAL_DIAMETER and VERTICAL_DIAMETER. Their values are really radii: each one is the center offset minus 50, which gives 350, and it multiplies cos/sin around a center of 400. The matching comment also says "diameter". A reader who trusts the name could double or halve the value and break the drawing. The names and comment should say radius. There is also a redundant cast in the empty-topology return path that should be tidied up.

Today the point-on-ellipse helper computes x as round(cos(angle) * HORIZONTAL_DIAMETER) + HORIZONTAL_CENTER, and y works the same way with sin. With a center of 400 and a "diameter" of 350, angle 0 lands at (750, 400). The helper's own comment already says "radii 350". So the value is the distance from the center, which is a radius, and the constant names plus the comment above them ("center and diameter") say the opposite of what the code does.

I'm renaming the constants to HORIZONTAL_RADIUS and VERTICAL_RADIUS and fixing the comment, while keeping the values exactly as they are. Rescaling the values to match the old name would shrink the ellipse to fit a "diameter" and move every node on screen. The goal is to make the code honest, not to change the layout. The plan display panel keeps its own copies of these constants with the same misleading names, so I'm renaming them there as well to stay consistent. I also need to check for any other references to the old names across the project.

Separately, the branch for a topology with no nodes casts new UniverseGraphics() to DiagramComponent inside Collections.singletonMap. Without the cast, the map's inferred type may become Map<UUID, UniverseGraphics>. That only compiles if the return type and the compiler's target typing allow it, so I'll confirm it compiles. A test should pin behaviour: angle 0 still maps to (750, 400), angle π/2 maps to (400, 750), and an empty topology still returns a single universe entry.